The disconnect test in ConnectTest stops at the stop report's action. It never checks what the user actually sees after disconnecting. The report screen should be opened with the intent that the stop sends. It should then be checked that it shows the disconnected status, the session's connected time and the traffic used during the session. That way a regression in the post-disconnect summary gets caught.

Today disconnectAsksThenStopsAndReportsTheSession connects, taps, confirms the dialog and checks several things: the DISABLED state, the last look, that the next report's action is "action_stop", and that the connected server and notification 1001 are gone. It also checks that the connected duration stops growing. The report intent is thrown away after its action is read, so nothing covers how ConnectReportActivity renders it. To give the report real numbers, I set total rx bytes to 0 through ShadowTrafficStats before connecting. After connecting I set it to 3000 and idle a second, so the session has both traffic and elapsed time.

I keep the stop intent and build ConnectReportActivity with Robolectric.buildActivity using that same intent. Building it this way tests the real handoff, not an intent I assemble myself. The assertions are that status_vpn reads "VPN Disconnected" and that tv_connect_time matches the measured duration formatted as 00:00:ss. Download should read "Download: 3.00 kB" and upload "Upload: 0 B". The connect time is derived from getConnectedDuration rather than hard-coded, so timing slack doesn't make the test flaky. I close the controller at the end, and the AppHost doc needs to say why: an activity left started keeps the process foregrounded when the next test's application is created.